In the double-column crowdfunding row holder, the row's list index sits in an int variable called `fullName`. That name suggests a string label, not a number, and it is misleading to anyone reading or changing the position-label logic. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now `bind` reads `item.getListIndex()` into an int named `fullName`. It logs that value and uses it to build the two position labels, "2_" + (2*(n-2)+1) and "2_" + (2*(n-2)+2), one for the left goods and one for the right. The base holder uses `fullName` to mean the finished SPM position string. Here the same name holds the raw list index, so it reads as if a string were being multiplied. I rename it to `listIndex`, which matches the getter and the comment above it.

This is a pure rename. The log tag, the arithmetic and the calls to `bindGoods` stay exactly as they are. The existing inconsistency, with `floorId` passed on the left and `item.getFloorId()` on the right, gives the same value, so I leave it alone. The base holder's `bindGoods` parameter is being renamed to `spmPosition` at the same time, and that does not affect this caller. A test should check that listIndex 3 still produces "2_3" and "2_4", and listIndex 2 still produces "2_1" and "2_2".